When several watermark images are added in the edit screen, every image after the first is loaded at the first image's size. Images with different dimensions or aspect ratios come out stretched or squashed. Each image should be loaded at a size that matches its own file, while the first image still sets the shared reference size.

Right now the code computes `imageSize` from the first item's file only when the field is still null. It then passes that shared size to `loadImage` for every image. The scale type is `FIT_XY`, so the bitmap is stretched across the full size given to Glide. A second image with a different aspect ratio gets forced into the first image's box and looks distorted. The cause is that one value does two jobs: it is the shared reference size and it is also the per-item load size.

I will split those jobs. I compute `createImageSize(itemInfo.filePath)` for every item into a local `itemSize`. I still assign it to `imageSize` only when that is null, so the first image still sets the shared size. Then I load each image with its own `itemSize`. I keep `imageSize` because other code probably reads it, and that still needs a look. A test should add two images with different aspect ratios and check that the second one loads at its own dimensions.